The file logger crashes when external storage is unavailable, because the fallback to internal storage only happens on an IOException. Log timestamps are also ambiguous: they use a 12-hour clock with no AM/PM marker. Logging should survive missing external storage and write unambiguous 24-hour times.

PFileLog first builds the log folder from ctx.getExternalFilesDir(null).getCanonicalPath() plus "/MCore_Log". It falls back to internal storage, and then to the external storage root, only in the IOException catch. getExternalFilesDir can return null when external storage is not mounted. In that case calling getCanonicalPath throws a NullPointerException, which escapes the catch, so setup fails instead of falling back. I could add an explicit null check before the call. Widening the existing catch to IOException | NullPointerException is smaller, though, and sends both failures through the same fallback chain, so that is what I'll do. I'll also correct the comment to match.

getCurrentTime formats with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and nothing marks AM or PM, so a morning entry and an evening entry look the same. Switching to "HH" gives 24-hour time. Tests should pin down two things: a null external dir leads to the internal fallback path, and a timestamp at an afternoon hour formats as something like 13 rather than 01.